The nearby-objects call sends no paging values, so the server decides how many results come back and the app can never ask for the next batch. The call should let the caller say where to start, and request results in fixed-size pages, so long nearby lists can be loaded page by page.

Today getNearbyObjects builds its JSON request from cityID, userID, lng, lat, objID, objType and, when non-empty, outs. It sends nothing about position or count. That leaves the result size to the server, with no way to continue a list. I'll add an int start parameter after objType and send 'start' with it. Next to it I'll send 'rows' fixed at 20, quoted like the other values. A fixed page size keeps the interface change small: one new argument. Making rows a parameter too would widen every call for no current need. The Javadoc gets a line for start.

The signature comes from RequestFactory, since the method is an @Override. That interface and every caller have to change together. Existing callers probably pass 0 to keep first-page behaviour. A test should check that the request string has 'rows':'20' and the given start, and that outs is still left out when empty.